When a points transfer fails and the error carries no dialog message, the send-points screen crashes instead of handling the failure. The error handling compares the message text against known cases: blocked or authentication problems, inactive receiver, network failure, and daily transfer limits for sender or receiver. It assumes the text is always present. A failed transfer with no message should not take the app down. It should fall through to the ordinary error handling, and messages that match keep their current behaviour. The same crash exists in other screens that match on error text, and those need the same fix.

In SendPointsActivity, two error callbacks read cliqqError.getDialogMessage() into a local called descriptions. Each then runs a chain of if/else-if string checks. The first branch calls getDialogMessage() again and checks whether it contains "BLOCKED" or "authentication". That branch must stay first: it throws BlockedAccountException, and the CliqqException catch turns that into a dialog, so the generic error dialog is skipped. The later branches call descriptions.contains(...) with the exact server texts for an inactive receiver, network failure, receiver transfer limit and sender transfer limit. Each match sends a Clevertap event with its own label.

The crash comes from calling contains on a null string. If the error has no dialog message, the very first check throws a NullPointerException. None of the classification runs, and the failure surfaces as a crash rather than a handled error. The blocked check reads the message a second time instead of using the local, but both calls return the same thing, so the bug is simply that nothing tests for null.

I will guard each condition with descriptions != null. In the blocked branch I will also switch to the local variable and wrap both contains checks in parentheses, so the null test covers both sides of the "||". One option is to return early when descriptions is null, but that would also skip the generic handling that follows the chain. I don't want a missing message to be swallowed silently. Another option is to turn null into an empty string. That works for contains, but the raw value is also passed to clevertapEventErrorHandler, and changing what it receives is a separate decision. An inline guard keeps every branch reading like the others and leaves the value passed on untouched.

Edge cases: with a null message, every branch is now false, and control reaches whatever follows the chain, presumably the generic error dialog. That path needs a look to be sure it does not dereference the message itself. Some branches between the blocked check and the inactive-receiver check are not covered by my reading. If any of them call contains on descriptions, or on getDialogMessage() directly, they need the same guard. The order of the branches stays as it is, so a message naming both "BLOCKED" and a limit still takes the blocked path.

The same pattern appears elsewhere. In MyRewardsCardsActivity and AddMoneyActivity the blocked check also accepts a 401 status. There the grouping must be (message != null && (BLOCKED || authentication)) || 401, so a null message with a 401 still counts as blocked. AddMoneyActivity's response.message check needs a null-or-not-contains form, so that a null message with a status other than 205 still reaches the error dialog. WalletCredentialsII's equalsIgnoreCase call can be reversed so the literal is on the left. Other files with the same shape probably exist and need a search.

Tests should drive both SendPointsActivity callbacks with an error whose getDialogMessage() returns null. They should confirm there is no exception and that the generic handling runs. They should also confirm that each known message still triggers its Clevertap label, "INACTIVE", "LIMIT RECEIVE POINTS" or "internet_connection", and that "BLOCKED" or "authentication" still throws BlockedAccountException and shows the blocked dialog rather than the generic one.